The account test suite covers login and opening the language list, but not the profile and settings flows users depend on. Nothing checks that blocking or reporting someone from their profile reaches the server. Nothing checks that the friends, following, fans and blacklist tabs list the right people, or that unblocking works. Nothing checks that editing the avatar, nickname or gender is saved, or that picking a language changes the app's texts. I want end-to-end tests for these flows against the fake backend, so that regressions in these user-facing paths are caught.

The existing test for the language screen only opens it from the Me tab and asserts that the screen's class is LanguageActivity and that xrvList holds three rows. It never selects a language, so it proves nothing about the change reaching the server or the UI. I want to turn it into a full flow. The test taps the third row and confirms with tvConfirm. It waits until the fake store's user has language "id". It then checks that ThemeManager reports "in", which is probably the legacy Java code for Indonesian, and that the recreated screen's tvTitle reads "Bahasa". Robolectric does not push the app locales into the configuration by itself. So the test applies them with RuntimeEnvironment.setQualifiers, built from AppCompatDelegate.getApplicationLocales(), and then recreates the last screen. That mirrors what the system does and avoids faking the title.

For the profile menu, imgEdit on another user's profile opens a SelectDialog. A small helper can tap imgEdit, idle the main looper so the dialog fragment attaches, find the single SelectDialog among the fragments, and click a row of its rvList. In the tests, row 1 is block and row 0 is report. Blocking goes through confirmDialog and then waits on me.blocked. Reporting should first submit without a reason and assert the toast_need_report_type toast. It then picks the first reason and submits again. The final assertion is the exact report string in store.reports, including txt_report_type1 and the description text. That pins both the validation and the payload format.

The contacts test seeds the store with one mutual friend and a fan who is also blocked. The fan is created with createAccount and follows me, and I block them. I reach the contacts screen through my avatar and then tvFans. Each tab is a ContactFragment keyed by type. The expected counts follow from the seed: the type 2 list has 1 row, the type 3 list has 2 after clicking ctlFans, and the type 4 list has 1 after clicking ctlBan. Those numbers are worth checking against the fragment's type mapping. Unblocking uses the row's tv_cancel and a confirmation. The test then waits until both the store's blocked list and the visible list are empty, so that a list that is not refreshed is caught too.

The edit-info tests share a helper that goes from the Me tab, through the avatar and imgEdit, to the edit screen. The avatar test is the awkward one. The PictureSelector gallery cannot run here, so the test first grants the media and camera permissions from XXPermissionsGroup. It asserts that an activity whose class name contains PictureSelector was started. It then calls the selector config's onResultCallListener directly with a LocalMedia that is cut and whose cutPath points to a small file. The assertion goes beyond "avatar set". The test downloads the cdn URL with the "!250" suffix from the fake backend and compares its bytes with the file, so the upload itself is checked.

For the nickname, the test saves "Neo" and checks the store. It then pauses and resumes the edit screen's controller, since the screen probably refreshes tvNick in onResume, and asserts the label. For gender, the test starts from sex "1", checks tbWoman, confirms, and expects "0" both in the store and in AccountHelper's cached user info. That checks that the local cache is updated, not only the server.

All of this needs new imports: RadioButton, AppCompatDelegate, ThemeManager, ContactFragment, SelectDialog, XXPermissionsGroup, SelectorProviders, LocalMedia, RuntimeEnvironment, File and URL. No production code needs to change, assuming the fragments expose mBinding and type the way the tests use them. That still needs a quick look.